When the upgrade rules give more than one OWNER value, the SQL built to pick tables and indexes is wrong. Each value adds its own owner condition and opening parenthesis, so a table would have to carry every owner flag at once, and the brackets no longer balance. The SQL is also badly formed when OWNER is given without TABLE, +TABLE or INDEX rules to fill the group it opens. A comma-separated OWNER list should select the tables and indexes of any listed owner. The SQL should stay valid for every combination of rules, so that upgrades with such rule sets can run.

Both filters in this class, the table selection and the index query over all_indexes and ci_md_tbl, split MRule.get("OWNER") on commas and loop over the values. For each value the table filter appends a whole "rtrim(u.table_name) in (select … and w.owner_flg = X and (" fragment, and the index filter appends "w.owner_flg = X and (". With one value this works. With two, the conditions are ANDed, so a table must have two owner flags at once and matches nothing. Each extra value also opens parentheses that the closing code, which adds a single ")" plus one more outside, never closes.

The list is already comma-separated literals, so I can put it straight into an IN list: "w.owner_flg in (" + OWNER + ")". That gives one subquery and one group whatever the number of values, and it means "any of these owners". I could instead join per-value conditions with OR, but that needs its own bracketing and repeats the subquery for nothing. Writing IN also keeps the present behaviour that values are concatenated as written. The caller still has to supply valid literals such as quoted flags.

The other case is OWNER with nothing to fill the "and (" group. In the table filter I only open that group when TABLE or +TABLE is present. Otherwise I append ") and (", which probably closes the subquery and leaves a group for any INDEX terms that follow. In both filters, at the point where the final ")" is added, I remove any " and ()" that is left, so an empty group disappears instead of giving invalid SQL. The "^ or" replacement and the extra "(" added when OWNER is absent stay as they are. The key-column and view extraction elsewhere build the same per-value fragments, so they need the same change. Their +TABLE and +VIEW fragments also need an OR joining them to a preceding TABLE or VIEW inclusion.

Tests should build the SQL for a single OWNER value, for two values, and for OWNER alone. They should also combine OWNER with TABLE only, with +TABLE only, with both, and with INDEX. Each case should check that the parentheses balance, that the IN list holds every value, and that no " and ()" remains.